The ToolBarActivity subclasses each name the ToolbarHelper they receive in onToolbarReady differently. It is "toolbar" in some, "helper" or "tools" in others. In places, "toolbar" is also a field holding the helper. That makes calls like toolbar.getToolbar() confusing and hard to scan across screens. The parameter should carry one consistent, descriptive name everywhere, and behaviour must not change.

In this pre-authorization success screen, onToolbarReady takes its ToolbarHelper as "toolbar". It then calls toolbar.getToolbar() to set a white background and tint the navigation icon and title with R.color.order1, and calls the helper itself to attach the navigation click listener and set the title "预授权成功". Reading "toolbar.getToolbar()" suggests a Toolbar returning a Toolbar, which is misleading. The same method elsewhere uses "helper", "tools" or "toolbar" for the identical type. I want every override to use "toolbarHelper", matching the type name. BusinessSxfPrintBatchActivity already names its parameter that way.

This is a pure local rename. Every use inside the method, including the listener and setTitle calls, must switch together, and the statusBar call and the listener body stay as they are. In BusinessSxfPrintBatchActivity the helper is also kept in a field called "toolbar", which would sit awkwardly next to the parameter. I'd rename that field to something distinct such as toolbarController and update its setTitle uses in the error and print-complete paths. Other subclasses probably need the same sweep. There is no new behaviour to test, so compiling and a quick check that titles, colours and back navigation still look right on these screens is enough.